The barcode scanner view model keeps a torch on/off flag, but the camera analyzer already tracks its own torch state, so the two can drift apart. Meanwhile the view model has no record of whether camera permission was granted. The scanner screen needs that to decide whether camera scanning can start.

Today `BarcodeScannerViewModel` creates `torchFlow` as a `MutableStateFlow` starting at `Boolean.FALSE`. It exposes no read-only view, and the class comment calls it out as the one state that has only the mutable stream. `BarcodeAnalyzer` already has its own `torchOn` flow, so holding a second torch flag here is redundant and invites disagreement. What the view model lacks is the camera permission result, which the start-scanning path needs once it requests permission through an `ActivityResultLauncher`.

I am repurposing the slot instead of adding a field beside it. Its shape already fits: a boolean, mutable only, defaulting to false, which reads naturally as "not granted yet". I rename it to `cameraPermissionFlow` and update the class comment to match. Every former reader or writer of `torchFlow` elsewhere probably needs to change and still needs a look. A test should pin down that a fresh view model reports the permission flag as false, and that setting it is observable.